The codebase has redundant explicit casts across many files, such as casting values from typed getters and Gson results, or casting an activity to FragmentActivity. They clutter the code and can mask real type mismatches. Remove them with no change in behavior.

In ViewOrdersClickListener.onClick, the order id is read by casting holder.owner.getActivity() to FragmentActivity before calling getIntent(). Two lines later, the same call chains getSupportFragmentManager() with no cast. That probably means getActivity() already returns a FragmentActivity or a subclass, so the cast adds nothing. Removing it also leaves the FragmentActivity import unused, so that import goes too. The other files have the same pattern: typed generics and Gson's fromJson with a Class argument already give the right static type.

I drop the cast instead of adding a typed local variable, since the chain reads cleanly without one. The remaining risk is a compile error if the declared type of getActivity() differs from what I assume. The build is the main check. A test could still confirm that clicking reads ORDER_TRX_ID_INTENT from the intent and replaces main_content_layout with PurchaseHistoryFragment.